The record's nullable float `ratio` is never written to the parcel, so it is lost whenever a record is parcelled and read back. Field id 5 should carry it, written only when non-null, so that null still comes back as null and a set value survives the round trip.

Right now the writer emits id 1 (the int code), id 2 (label), id 3 (the long timestamp) and then optionally id 4 for `optionalLong`, before moving on to ids 6, 7 and 8. Nothing goes out for id 5, so `record.ratio` never reaches the parcel. The existing pattern for `optionalLong` already handles a nullable: write the header and value only when it is non-null, and let the reader's local default of null stand for the absent case. I'm following that pattern rather than writing a sentinel such as NaN. A sentinel would collide with a real NaN ratio and would break the convention the comment describes.

The header size for id 5 has to be 4, because `writeFloat` writes 4 bytes. I'm also updating both comments so they mention the float size and include id 5 among the optional ids. The reader side probably needs to start its ratio local at null and handle id 5 by reading a float, and that still needs a check. A test should round-trip a record with ratio null, a normal value and NaN, and confirm that the surrounding fields are unaffected.